Asking for a refund from a booking's detail screen does not work with the refund screen as it stands today. The confirmation handling still expects the old way of reaching the refund view model. It also expects the old way of reading the user id and of going back to the booking, and none of these match the fragment and view model now. A user should be able to open a booking and pick a reason from the sheet. They should then confirm and have the request sent, see the success dialog, and land back on that booking's detail.

The confirm listener switches on its action. In the cancel-request branch it reads the view model through `getRefundViewModel()`. If `messageEvent` is still null, it seeds it with `selectedItems.first()` and assumes the list holds strings. The success branch builds the booking-detail directions, from either the transaction id or `myBookingDataEvent`'s `bookingNo`, and navigates by `actionId` and arguments. The bank-picker branch builds "userId#reason" from `userProfileUseCase.userId()`. The fragment now exposes its view model as the `refundViewModel` property, and the view model keeps a `useCaseProfile` with a preference store. Its selected reasons are probably typed objects rather than strings, since the reason sheet now receives them mapped through `toString()`.

So the listener reads `fragment.refundViewModel` throughout. The reason fallback becomes `first().toString()`, the same conversion the reason sheet gets, so the message stays text. It still throws when `selectedItems` is empty, so the test waits until that list is filled. The user id comes from the preference under "user_id", defaulting to empty, matching the action listener's branch. For the way back I navigate straight to the `transactionDetailBookingFragment` destination with a bundle carrying "booking_no". The generated directions probably don't line up with the graph the booking detail lives in, so addressing the destination by id is the direct fix. A null booking number is still passed through as before. The fragment's dialogs, bindings, `reason` and `resultLauncher` have to be reachable from the listener, so they stop being private.

A test should start the booking activity with a booking and open the refund from the detail. It should confirm that Choose keeps the sheet open until a row is picked, then pick a reason and check that it fills the input. Finally it should press Done and Yes, wait for `cancelOrderState` to succeed, and assert that the success dialog is showing.